The widget configuration screen does not build. Its favourites import points at a package name that the favourites store no longer lives under, and the toolbar setup calls a method with an unclear name that is not a real action bar call. The screen should compile again and show an up/back arrow in its toolbar.

BSRAppWidgetConfigureActivity imports FavoriteDao from `database`. The favourites store is now in `dao`, and the arrival screen and CommonAppMgr already import it from there, so this import no longer resolves. After setSupportActionBar, onCreate calls `getSupportActionBar().r(true)`. `r` has an unclear name and is not an ActionBar method. From the boolean argument and the toolbar context, the intended call is probably setDisplayHomeAsUpEnabled(true). The arrival screen had a similar odd call, `t1(0)`, which became smoothScrollToPosition(0). I will fix the import to `dao.FavoriteDao` and replace the bad call with setDisplayHomeAsUpEnabled(true). That is the narrowest fix and keeps the rest of the setup as it is.

Other code needs a look. How this screen reads the cursor from getAllFavorites, and whether its FavoriteAdapter matches the new columns, has to be checked. If up-navigation should close the screen, onOptionsItemSelected may need to handle android.R.id.home. A test should confirm that the activity builds, that the toolbar shows the up arrow, and that the favourites list fills from the DAO in order_num order.